Several activities, including the settings screen, drive the AdMob banner and Google Analytics through single-letter members: `AdSize.f`, `adView.a()`/`b()`/`c()`, and `EasyTracker` `a(...)`/`b(...)` with `tracker.c(...)`. It is unclear which SDK operations these are. They are hard to read and risk failing to resolve against the public ads and analytics libraries. The screens should use the documented banner size and lifecycle calls, with unchanged behaviour, so the code builds cleanly and reads clearly.

In `MySettingActivity` the banner is created with size `AdSize.f`. `onDestroy` calls `adView.a()`. `onPause` calls `adView.b()` before committing the "meters" preference, and `onResume` calls `adView.c()`. `onStart` does analytics only when `googleAnalyticsSetting` is not "no". It then calls `easyTracker.a(activity)`, fetches the tracker, and if the tracker is non-null sets the sample rate and dispatch period and calls `tracker.c(screenName)`. `onStop` calls `EasyTracker.getInstance().b(this)` only if the tracker is non-null, then clears it. From where each call sits, these map to the smart banner size, destroy/pause/resume, and activity start/stop plus a screen view. The opaque names say none of that, and they probably do not match the published SDK signatures.

I'm replacing each call one for one with its documented name: `SMART_BANNER`, `destroy`, `pause`, `resume`, `activityStart`, `activityStop`, `sendView`. A shared base activity or helper is tempting, since every screen repeats the same block. I'm not doing that here, because it would change structure and lifecycle ordering in a change that should only fix names. The same fix is needed in the scorecard, map, main, about and new-game activities, and probably in other files too.

Ordering must stay as it is. `adView.pause()` still runs before the preferences commit in `onPause`. The tracker null check still pairs each stop with a start, so opting out with "no" skips both calls. A test should check three things. The ad view receives pause, resume and destroy at the matching lifecycle points. With analytics set to "no", neither start nor stop is called. Otherwise, `sendView` fires once per start with the screen name.